In the file chooser, Back goes up the folder history one press late. The first press re-shows the folder already on screen, and at the root it takes two presses to close. Each Back press should show the previous folder, and at the root it should close the chooser.

Today targetRoot is seeded with root, and directory clicks probably push the opened path, so its last entry is the folder currently on show. onBackPressed takes that last entry, calls fill on it, which redraws the same folder, and then removes it. Every step back therefore comes one press late. At the root the list holds only root, so the first press re-fills root and empties the list, and only the next press reaches super.onBackPressed. There is a second problem: remove(Object) drops the first equal string. If the same path appears more than once in the history, it can remove an older entry and leave the newest in place.

I'll treat the list as a stack. When it holds more than one entry, I drop the last one by index and fill the entry that is now last. When only root remains, Back closes the activity. Removing by index fixes the duplicate-path case. I'll keep the null check on the target path and update the seeding comment to match. A test should open root, then A, then B, and check that Back shows A, then root, then closes. It should also revisit a path twice and check that Back still steps through the folders in reverse order.